The device options subpage has fallen out of step with the shared picker, dialog and subpage helpers. Those helpers have been moved and renamed, and other subpages have already been brought up to date. This page still refers to the old package locations, the old dialog class and the old page, view-lookup and result methods, so it no longer builds against the current libraries. It should be brought in line with the rest of the app, and its behaviour must stay exactly the same. That covers the pickers, the name dialog, reset and the result handed back on finish.

This subpage is built on a set of shared APIs that have since been reorganised. It imports ParamValue and WheelResult from app.core.picker. It looks up its views with findView, launches pickers and the name dialog through getHostActivity(), and reads wheel selections with getSelection(0). The reset path closes itself with closePage(), and onFinish2 reports its outcome through setPageResult. The rename dialog uses ToolsDialog, and the result handler finds it again with ToolsDialogBase.find and casts it back to ToolsDialog. Neighbouring subpages are already being moved to app.format.ParamValue, app.core.wheel.WheelResult and MessageDialog, and they read wheel results with getSelectedIndex(0). This page needs the same treatment.

I will rename the calls to their current equivalents rather than wrap the old names or keep adapters around. The rest of the code base is converging on one vocabulary, and a private shim here would only hide drift. The new names are findViewById2, getActivity, finish2, getSelectedIndex, setResultCodeAndData and MessageDialog. The mapping is one to one, so the control flow can stay untouched. The view casts stay, including TextView for the value rows and SwitchCompat for the invert and enable switches. The picker tags 1 to 4, the dialog request code 5 and the DialogResult.drPositive argument all stay as well.

There are a few spots where a mechanical rename could go wrong. The first is the name dialog chain. setTitle probably returns the base dialog type, which is why the code casts the result before calling addField, so that cast has to move to MessageDialog too. In the result case for tag 5, the dialog is looked up without checking resultCode and then cast. If the dialog is shown as one type and cast as another, that cast throws. So the construction site and the lookup cast have to change together. The label is still applied only when field 0 is an EditTextField. The input filters stay as they are: the character filter plus a length cap of 31.

Second, getSelectedIndex(0) has to mean the same as getSelection(0), which is the index chosen on the first wheel. The setters setTime, setRange, setUnit and setPreset take that index directly, so a change in meaning, such as returning a value instead of a position, would silently store wrong settings. I still need to check the new WheelResult to confirm it.

Third, the reset path has to keep its order. It calls markChanged(state.device.setExtended(false)) before finishing, so that onFinish2 sees state.changed and returns the device. Swapping closePage for finish2 must not skip onFinish2. In onFinish2 the canReturnResult guard stays. The result is RESULT_OK with the device under KEY_DEVICE when something changed. Otherwise it is RESULT_CANCELED with null data, and only the host accessor in the guard and the method that sets the result are renamed. getActivity() must return the same host type that exposes canReturnResult and can start the wheel activity. I should confirm that rather than assume it.

Every other user of the old picker package, ToolsDialog and the old subpage methods must move at the same time, or the build stays broken. A test should open each picker, pick a non-zero index and check that the matching device setter receives that index. It should rename the device through the dialog and check the label. It should also reset, then check the finish result for both the changed case and the unchanged case, including RESULT_CANCELED with null data.